The graphics decorator that records image-map areas while forwarding drawing calls to a delegate canvas still takes its float rectangles as the old internal RectF type. The rest of the drawing layer now uses the System.Drawing point and rectangle types, so the decorator no longer matches the canvas it wraps or the callers that pass it rectangles, and those callers would need awkward conversions. It should accept and produce the same System.Drawing float rectangle as the rest of the layer, with every recorded image-map area and every forwarded draw call unchanged.

Today GraphicsDecorator imports com.belnevo.sfxnet.internal.RectF and uses it everywhere a float rectangle passes through: the clip setter converts value.getBounds(...).toBounds() into a RectF before adding a clip rectangle, and drawBounds, fillBounds, drawText, drawTextScaled, drawTextLayout, drawImageBounds, drawImageOffset, drawImageFitted and the private layoutText all take RectF. It already imports Point and PointF from com.belnevo.sfxnet.System.Drawing, so the file is half-migrated. Float rectangles are the one kind of geometry still left on the internal type.

The cause is the wider move of the drawing layer to System.Drawing geometry. The renderer that writes Flash frames is switching from the internal Point2D, Rectangle, RectangleF, FloatRect and SizeF imports to the System.Drawing equivalents, and other canvas classes are changing their parameter types too. Because GraphicsDecorator implements Canvas and forwards to a delegate, its signatures have to match whatever float rectangle type the interface and the delegate use. Left on RectF, it would either fail to implement the interface or force a conversion at every call.

The simplest approach that keeps behaviour fixed is a type swap: import System.Drawing.RectangleF in place of the internal RectF and change every declaration and constructor call that names it. I considered keeping RectF internally and converting at the edges, but that would add a conversion inside each forwarding method and keep two float rectangle types alive in one class for no gain. The body code relies on getX, getY, getWidth, getHeight, toBounds, getFill and the four-float constructor. RectangleF probably provides all of these, but I need to confirm it, especially toBounds and getFill, since drawTextLayout takes its rotation pivot from rect.getFill().toPoint(). The clip setter also assigns the result of getBounds(...).toBounds() to a RectangleF, so whatever type getBounds returns must yield a RectangleF from toBounds.

Several places pass rect.toBounds() straight into layoutText, whose parameter is now RectangleF, so toBounds on RectangleF has to return a RectangleF (or something assignable to it) for those calls to compile. drawTextAtPoint builds a zero-size rectangle at the position so that the unbounded placement applies. That has to keep working with zero width and height under the new type, and the size must not be normalised away. layoutText also builds a RectangleF from the image size before calling addRotatedRect with toBounds(), so that conversion needs to exist as well. The methods that call rect.toRectF() on a different rectangle type, fillRegion and drawImageClipped, are not about RectF, so I leave them as they are.

Other things still need a look. The Canvas interface declarations and the delegate's methods (drawTextScaled, fillBounds, drawImageBounds, drawImageOffset, drawImageFitted and the rest) must take the same RectangleF. Any caller that currently builds an internal RectF to pass into the decorator has to switch too. If nothing else references the internal RectF afterwards, it can probably be retired later, but I leave that for now.

A test should pin down that the recorded image-map areas are identical before and after. A text drawn with drawTextScaled and drawTextLayout at a given rectangle, alignment and angle should produce the same rotated area. drawTextAtPoint with its zero-size rectangle should still use the unbounded anchor. Setting a clip should add the same integer-truncated rectangle. Each forwarding method should hand the delegate a rectangle with the same four coordinates it received.